The text helper `isBlankText` returns true when text is present and not blank, which is the opposite of what its name says. Call sites such as the order id check and the driver phone check in `CarryingActivity` read as inverted. The helper should carry an accurate name, with no change in behaviour.

Today `CarryingActivity` only stores `carryData.orderId` and requests location permission when `orderId.isBlankText()` is true. It only dials the driver when the phone taken from `statusInfo` or `orderDetail` passes the same check. Both guards behave correctly, because the helper delegates to `isNotNullOrBlank`. The only fault is the name, which makes every reader mentally flip the condition. I could invert the helper so it matches its name, but then every caller would need its logic rewritten, and that is easy to get wrong. Renaming keeps each condition as it is. An `isNotBlankText` extension already exists, so I drop the misleading extension. I rename the top-level function and keep its `@JvmName("hasText")` so the name that Java callers see stays the same.

Every import and call site has to move to the new name, including the negated ones and the `as hasText` alias import. None of their conditions flip. A test should pin that null, empty and whitespace-only text give false and that non-blank text gives true. A null phone must still mean no dial intent.